Resetting app state between tests is split across two places. The test helper that simulates a fresh app process clears singletons and a few flags. The rule that gives every test a "new phone" keeps its own, separate list of statics to forget. The two lists can drift, and a test may inherit a login ID, drawer counters, a remembered Bluetooth peer or a last-click time from the test before it. The "new phone" rule should give the same complete reset as a fresh process, before and after each test.

Device already resets singletons: it walks a list of static fields, sets each to null, and wraps any failure in an AssertionError. Then it uses ReflectionHelpers to put StatusManager back into network mode and to clear IntroActivity.hasStartedApp and GenieUtils.mLastClickElapsedRealTime. Those last two need compile-time imports of UI and util classes. Separately, Screens.forget holds a string table of singleton instances plus plain state: AccountPreferences.loginID, the NavigationDrawerFragment and LauncherFragment flags and counters, and BluetoothNetwork's previous-connection fields. It clears them with its own reflection loop.

I want one definition of "a new process". So I move the non-singleton state into Device, using the same string-table approach, and have the newPhone rule call Device.newProcess before and after each test. GenieUtils joins the table, which lets me drop the IntroActivity and GenieUtils imports. The singleton entries in Screens' list should already be covered by Device's singleton walk, but I still need to confirm every one of them is there. The mAppMode assignment stays after the loop, so network mode is the last word. I load the classes with Device's class loader so they resolve in the same loader the test runs in.

The reset value depends on the field type. The old loop only knew boolean, int and everything else (null). mLastClickElapsedRealTime is a long, so I add an explicit 0L and cast each branch to Object so no branch gets boxed to the wrong type. Any other primitive type would get null and throw, which surfaces as an AssertionError rather than silently skipping. A test should set loginID, hasStartedApp and a click time in one test, then check that the next test sees false, 0 and null.